The bitmap caches sit on the project's own cache base classes, not on Android's platform LruCache. We want them built on the platform cache so they get its standard size accounting and eviction behaviour, and so the homemade cache code can be retired.

BitmapLruCache extends a raw LruCache with no import, so it currently resolves to a same-package cache class. That class's hooks are sizeOf(Object) and entryRemoved(boolean, Object), with no key argument. BitmapCache likewise extends a MemoryCache base. The platform android.util.LruCache uses sizeOf(key, value) and entryRemoved(evicted, key, oldValue, newValue). Importing it is not enough, because the old single-argument methods would no longer override anything and the @Override annotations would fail. I keep the raw type and Object parameters so the bodies stay the same: cast to Bitmap, count bytes (row bytes times height before API 12), and recycle on removal. The key, and the newValue in entryRemoved, go unused.

I need to check that the flag still means what the existing comment assumes. On the platform class it is true only when an entry is evicted to make space, and false when an entry is replaced by put or dropped by remove, so the recycle-only-when-true rule now rests on that meaning. The platform class also needs API 12, so the pre-12 branch in sizeOf is probably unreachable, though it is harmless. Other callers of the old base classes still need a look. Tests should pin down that sizeOf reports the bitmap's byte size, that trimming keeps the total within the maximum, and that only evicted bitmaps get recycled.